A Statement's query timeout does not cover an EXEC of a stored procedure such as RunCommand, so a slow command runs past it. Once a statement has set a timeout, it also sticks to the connection and cuts short later statements that set none. Each command should be limited by its own timeout. A command without one should fall back to the connection's QueryTimeout property.

Right now `execute` reads `command.getTimeout()` only in the final else branch, after the ExecuteStatement and #TEMP insert checks. So an EXEC never gets its timeout applied. When the timeout is positive, that branch writes `timeout * 1000` into `getSession().getSettings().queryTimeout`. When it is zero or less, the setting is left alone, so the previous statement's value stays. That is why a one-second statement timeout can later cut short a statement that set none. I'll move the timeout handling to the top of `execute` so every path goes through it. I'll also assign `queryTimeout` every time instead of only when the command has a timeout. If the command's timeout is zero or less, I fall back to `Settings.toInt(properties.get("querytimeout"), -1)`. If that is also zero or less, I store -1L. I'll multiply as a long to avoid int overflow.

One thing I still need to confirm is that -1 really means "no timeout" wherever `queryTimeout` is read. It is also worth checking whether the connection's Timeout property is a separate limit. A test should run `DEBUG SLEEP 3` through EXEC with a 1-second statement timeout and expect "Timed out" after roughly one second. On the same connection it should then run `DEBUG SLEEP 1.2` from a new statement and expect it to return OK.